The companion integration tests each carry their own private copies of the same scaffolding. Each one has its own way to spawn Alex and locate the entity, hand an item over by sneak-right-clicking, tick until a condition holds or some text is printed, and count items in the bot's bag or in a container. The copies have already drifted. One hand helper uses /give and checks the handed message, another sets the slot directly. That makes the tests harder to read and fix. The shared test session should offer these operations once, and the job tests should use them.

Right now the crafting-and-building job test spawns Alex in its @BeforeEach by typing /lanrerex spawn Alex. It asserts the output contains "Spawned 'Alex'", walks every overworld entity to find a LanrerexEntity, and asserts it isn't null. After that it defines four private helpers. hand(Item, int) puts the stack in the player's selected slot and sneak-uses the bot. tickUntil(maxTicks, BooleanSupplier) ticks one at a time while collecting output. bagCount(Item) sums the bot inventory. A static count(Container, Item) walks container slots. The gathering test has near-identical private helpers of its own, plus a tickUntilPrinted. The server-packet test has its own spawnAlex and joinBob.

The need is duplication and drift, not a behaviour bug. The gathering test's hand goes through /give, hunts the hotbar for the item, and asserts "Handed Nx". This one overwrites the selected slot and returns the output without checking it. Both reach the same sneak-use path, but a reader can't tell which is canonical. When the entity-lookup loop or the tick loop needs changing, it has to change in three places.

I'm moving these onto HostSession, which every test already holds, instead of a shared base test class. Each test class keeps a plain `session` field, and HostSession is already the single driver of the host. The session gains spawn(name, thenLines...), which checks the announcement and returns the companion. It also gains hand(bot, item, count), tickUntil, tickUntilPrinted, bagCount(bot, item), count(container, item), and entity lookups such as bots(), bot(name) and onlyBot(). The bot is passed explicitly to hand and bagCount so tests with several companions can use them too. I'm keeping the selected-slot style for hand. It doesn't depend on a /give command succeeding, and it returns the printed text so callers can still assert on "Handed 1x Coal" where that matters. The gathering test now asserts that explicitly rather than inside the helper.

Some edge cases. The old lookup kept the last LanrerexEntity it found and didn't filter removed entities. The shared lookups filter out removed ones, so a dead companion from earlier in the test can't be picked. spawn has to find the newly spawned bot, so I need to check how it picks when more than one exists. tickUntil keeps its exact semantics. It checks the condition before each tick, stops at maxTicks, and returns the concatenated output. That matters because assertions such as the cook test's 800-tick wait or the beatgame 1500-tick wait rely on it. count stays a plain slot walk, which is what lets it work on the player's Inventory as well as a chest.

In this file, runOrder keeps its shape and delegates to session.tickUntil. Every hand, bagCount and count call gains the session receiver, and every hand and bagCount call gains the bot argument. The Item, ItemStack, BooleanSupplier and assertNotNull imports drop out. The LanrerexEntity import probably stays for the field type. The gathering and server-packet tests need the same treatment. The server-packet test's GameProfile and UUID imports move to HostSession along with Bob's join logic.

No assertion values change. The existing tests are the check: cook yields 2 cooked beef and consumes the coal, and store leaves 20 cobblestone in the chest at 4 64 0 while the bot keeps the sword and bread. They must pass unchanged through the shared helpers. If any count or message differs, that means a helper quietly differs from the copy it replaced. It's worth confirming spawn's "Spawned 'Alex'" check still fails loudly when spawning breaks.